Two bugs in the base activity break the splash and loading screens. Calling lockOrientation and unlockOrientation has no effect in a normal portrait or landscape orientation, so a rotation during work can still restart the screen. A progress dialog that is closed while the activity is finishing is never dismissed, so its window leaks. Locking should work whenever the orientation is known, and dialogs should always be dismissed.

Right now lockOrientation sets SCREEN_ORIENTATION_NOSENSOR only when the configuration orientation equals ORIENTATION_UNDEFINED. unlockOrientation has the same guard. On a real device the orientation is nearly always portrait or landscape, so both methods do nothing in the cases they exist for. The comment even describes that no-op as intended. The condition is just inverted. I flip both checks to "not undefined" and fix the javadoc and comment to match. I keep the guard instead of dropping it, so an undefined orientation is still left alone.

The dialog runnable posted to dialogHandler skips dismiss when isFinishing() is true. Finishing is exactly the moment the window has to be torn down, otherwise it leaks. So dismiss should run whenever the dialog is non-null. I still need to check that dismissing during finish does not fail when the window is already gone.

A related change makes the splash task check isFinishing() in onPostExecute, so a splash the user left with back opens no next screen. A Robolectric test should press back during a short sleep, wait for the work to finish, and then assert that the background work ran but no next activity was started.